After the proximity service is stopped, it keeps scanning. The next scan round stays queued and the scan listener stays registered, so ranging results still reach the destroyed service. It then goes on reporting zone events. For example, a gate that drops out of range after the service is gone is still sent to analytics as a zone exit. A stopped service should go quiet. No further rounds should run and no more enter or exit events should be sent once it is destroyed. Otherwise analytics get spurious events and the app does background work nobody asked for.

ProximityService's onDestroy only unregisters the FansKit notification receiver and then calls super. The service drives its scanning through a handler that reposts the next round. It also registers itself with the beaconManager as the scan listener, the com.c.a.b_2 callback whose name is unclear. Neither of these is torn down. After destroy, the queued runnable still fires and the listener still receives region results. Zone enter and exit events therefore keep flowing from a service that Android considers gone.

The fix belongs in onDestroy. I call handler.removeCallbacksAndMessages(null) so every pending round is dropped, not just one specific runnable. I do not track and remove individual runnables. I also clear the listener by passing a null b_2 to beaconManager.a. beaconManager may never have been set up if the service was destroyed before scanning began, so I guard that call with a null check. Both steps go before super.onDestroy(), next to the existing receiver unregistration. I want to check that passing null to the manager is accepted and that it actually stops callbacks rather than just swapping the target. That still needs a look in the manager code.

The test needs access to the service instance after launch. Today proximityAtLaunch builds the ServiceController inline with Robolectric.buildService and throws it away. I change it to keep the controller in a local, run create and startCommand as before, and return it, so the helper's return type becomes ServiceController<ProximityService>. promotionsAsNotificationOrPopup keeps the returned controller. The import for ServiceController is added.

At the end of that test, the zone events are already asserted as enter, exit, enter for GATE. I then destroy the service and empty the regions in range via c_2.setRegionsInRange(). Next I idle the main looper for 121 seconds, long enough for any pending rounds to run. The test asserts that the count of zone events is still 3. Without the fix, the gate now out of range would produce a fourth event, an exit. So the test pins down that a destroyed service reports nothing further.